The test names in the React Native test class start with opaque labels such as "E1" through "E5" before the real description. These labels are not explained anywhere in the class. They look like leftover tracking codes, and they clutter test reports and IDE run trees. They also make the names read oddly next to other tests. The tests should be named by what they check, so that a failing test is identified by its behaviour alone. The change should touch only the names, with no change to what any test checks.

Five test methods in ReactNativeTest have backtick names that begin with a prefix from "E1" to "E5". These tests cover: settings being written and read back; packager settings kept as state; one packager per directory with reuse and restart; the runner showing packager and build tabs; and the settings page applying edited fields. Each prefix is followed by a sentence that already fully describes the behaviour. The prefixes add no meaning, nothing in the class refers to them, and they bake an ordering into the names that JUnit does not enforce anyway.

The simplest fix is to drop the prefix and keep the rest of each name exactly as it is. I could rename the tests more thoroughly, or add @DisplayName annotations. Either would grow the change without helping anyone, because the descriptive part already reads well. Keeping the bodies untouched keeps this a pure rename. The only care needed is a name clash: two tests with the same name after the prefix goes would collide. Each remaining sentence is distinct, so that cannot happen.

Nothing else in the class calls these methods, since they are only found by the @Test annotation. Anything outside the class that selects these tests by their full name, such as a run configuration or a CI filter, probably needs a look, but I don't expect any. No new test is needed. The check is that the suite still finds and runs the same five tests under the new names, with the same assertions passing as before.